Several account-settings screens each carry their own copy of the same reply handling for user-service calls. Each copy checks for a "0" code on the main thread, runs the success action, and otherwise shows the server's msg, or shows the failure msg. These screens are the account-safety page (binding edits and account cancellation), the settings main page's field edits, and the password-setting page. The copies have already drifted in small ways, such as `runOnUiThread` in one place and `handler.post` in others. All of these screens should behave the same, with one place to maintain that behaviour.

Right now `MyAccountnumberSafeActivity` has a private `listener(OnOkListener)` and its own `OnOkListener` interface. They wrap an `OnLoadListener<HashMap>` in `OnLoadLifefulListener` tied to the activity. On success they post to `handler`, run the ok action for code "0", and otherwise `showCenter` the msg. On fail they show the error msg. `MySettingMainActivity.editField` inlines the same anonymous class. `MyLoginPwdSetActivity` does it again but uses `runOnUiThread` instead of a handler. That is three copies of one rule about what counts as success and how errors surface.

I'll lift the account-safety version into a package-visible static helper on `MySettingMainActivity`. That class already holds shared static helpers such as `showEditDialog` and `text` and a data-loading listener built the same way, so the helper fits there. It takes the `BaseActivity`, a `Handler` and the ok callback. I'm passing the handler in rather than calling `activity.runOnUiThread` so the account-safety and settings pages keep posting through their own handler exactly as they do today. The password screen moves from `runOnUiThread` to `handler.post`. That assumes it has a main-looper `handler`, probably from `BaseActivity`, which I still need to confirm. Otherwise the behaviour there stays the same: toast "密码设置成功" and finish on code "0", `showCenter` of msg otherwise.

After the move, the account-safety page drops its private interface, its helper and the liftful imports. The password page loses its liftful and `HashMap` imports. Each call site shrinks to just its success body. The `OnLoadLifefulListener` wrapping stays, so callbacks after the activity dies are still dropped as before.

A test should pin down four cases for each screen. A code "0" reply runs the success action. A non-zero code shows msg centered and does not run it. `fail` shows the error msg. Nothing fires once the activity is gone.